The view binding classes and the adapter look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve, and the module will not compile. This affects `AdavanceListItemBinding`, `ApplyListItemBinding`, `ItemDApplyListBinding`, `AdvanceDetailSuccessActivityBinding`, `ApplyListAdapter.ViewHolder` and likely other files. All view lookups should use the standard resource IDs, so the project builds and each binding finds the same views as before. Binding behaviour should not otherwise change, including the missing-view error path.

Right now every binding's `bind` method walks through its child views inside the `missingId` labelled block. For each view it sets `id`, calls `findViewById`, and breaks out on the first null. The failing `id` is then used for the error. In `AdavanceListItemBinding` the `R.ViewIds` name appears twice per view: once in the assignment to `id` and once inside the `findViewById` call. `ApplyListItemBinding` and `ItemDApplyListBinding` pass `id` straight through. `ApplyListAdapter.ViewHolder` uses the same prefix in its constructor. The root cast to `LinearLayout` for `applyItemLl` does not depend on any ID and can stay as it is.

The cause is just the wrong nested class name. The R class that aapt generates puts view IDs under `id`. I need to confirm nothing in the project defines a `ViewIds` class that these references could be aimed at. If such a class exists, it is dead weight once the references move. One option is to add an alias class `ViewIds` that forwards to `R.id`, but that hides the error and drifts away from standard Android. Switching each reference to `R.id` is the direct fix. It also keeps the binding classes looking like ordinary view-binding output.

In `AdavanceListItemBinding` I'll change both the `id` assignment and the argument to `findViewById` for each view. Otherwise the error message and the actual lookup could refer to different names. I shouldn't restructure the method, for example by passing `id` the way the sibling bindings do. The lookup order, the null checks, and which view names are reported must stay exactly the same. The rename has to reach every file with `R.ViewIds`, including all of `AdvanceDetailSuccessActivityBinding` and any other bindings and adapters. A project-wide search for the old prefix should come back empty afterwards.

The main check is that the build compiles. Beyond that, a test could inflate each layout and bind it successfully. A second case would remove a child view, such as `supper_name_tv`, and confirm the thrown exception names that resource. That pins down that `id` still tracks the failing lookup.